The remote config interface promises non-null values for the base root, the uninstall-menu discount text and product id, and the three Huawei product lists. Before any config is loaded these values simply do not exist, and the implementation cannot honestly provide them. Callers should be able to see and handle that absence.

Today IRemoteConfig declares baseRoot, uninstallMenuDiscount, uninstallMenuDiscountProductId, hwPrePds, hwSubPds and hwAllPds as non-null. RemoteConfigImpl, however, reads every one of them through a chain of safe calls on RemoteConfigStore.state, so each comes out as null when no config has been loaded. It also implements them as getX() functions returning nullable types instead of overriding the declared vals. Only uninstallMenuDiscountPoint is already Double?, and its doc even calls it the only nullable value. I could default the strings to "" and the lists to empty, but an empty baseRoot hides a missing config rather than showing it. So I am making these six nullable, like the discount point, and rewording that doc.

The impl becomes real val overrides. The scalar values memAutoOpen (-1), loginBeforeMemPage (false) and memBackBtnVisible (true) stay non-null with their defaults. A missing config must leave prePds null, so the next read tries again, and the getter must not hand back a placeholder list. Callers of these properties probably need null handling, so each call site still needs a look. A test should check that hwPrePds matches the loaded list, and that it still answers from the MMKV cache once the server is gone.